The online course screen opened from the home entry shows only the announcement banner. The page of courses on sale arrives from the server but nothing displays it, and pulling up loads nothing visible. Users should see the courses on sale under the banner, with names and prices, and pulling up should append the next page.

Right now the view binding for OnlineCourseListActivity fills only banner and mSwipeLayout, and listPage in the activity is an empty method, so each fetched OnlineCoursePageVo is thrown away. The activity also still refers to the room package's GkktListItemAdapter, which was never meant for online courses. The fix needs a ListView in the activity, bound to R.id.lv_online_course, and an adapter of its own for course rows.

The binding gets a required lookup for mListView, typed as ListView, and unbind clears it along with the other two fields. I keep it required like the others, so a layout that lacks the id fails at bind time and not on first use. In listPage, page 1 replaces the courses and later pages append. An empty page 1 leaves load-more on, while an empty later page turns it off. The adapter is created once and refreshed after that. A test should check that the first page's titles and prices show, that the eleventh course does not appear until a pull-up, and that the first page stays listed after it.